Deleting software stacks and their entries misbehaves. Entries are removed by product id instead of entry id, so the wrong row or none goes away. Entity parameters of nested-stack entries are never cleaned up. The stack-to-DCM-type lookup fails when the DAO returns several links. Stack deletes and clones should clean up correctly.

In the loop over a stack's entries, the code deletes the entry's properties by product id. It then passes `entry.getProductId()` to `getSoftwareStackEntryDao().delete`, which expects an entry id. That removes an unrelated entry or nothing, and it leaves the real entry behind. In the second path, an entry with a child stack calls `deleteAllSoftwareEntityParametersByEntryId(entry.getChildStackId())`. That passes a stack id where an entry id belongs, so the entry's own parameters survive while `deleteSoftwareStackEntry(entry.getEntryId())` runs right after. Both spots need `entry.getEntryId()`. I'll leave the properties delete by product id alone for now.

The third problem is `findByStackIdAndDcmType`. It probably returns a Collection now, so assigning it straight to the `DcmObjectSoftwareStack` value breaks. I'll take the first link, or null when the collection is empty, to keep the single-object contract that callers rely on. Tests should delete a cloned stack and confirm its entries are gone and the original stack's entries remain. They should also cover deleting a stack with a nested-stack entry that has parameters, and the DCM-type lookup both with no link and with a link present.